CommunityPost is the shared contract for feed posts, but in practice it is not usable as one. Every implementer has to write out dozens of methods, even though the interface already carries standard behaviour for them. Kotlin classes such as Post cannot call the interface's own username-with-MBTI behaviour. That call also uses an untyped decorator where Post now passes an optional builder-decorating lambda. A few references in the file do not resolve either. Implementers should inherit sensible defaults, override only what differs, and the file should build cleanly against the current string resources and text-builder API.

Right now CommunityPost declares almost everything as abstract: audios, authorUserId, board and its cover, id and name, canPin, commentCountColor, headerCover, headerSubtitle, hotReplies, postId, referFeed, timePrompt, updateCommentCount, updateTitleContent, usernameWithMbti and more. The fallback logic already exists as static helpers in the nested PostDefaults class (audios2, board2, usernameWithMbti2 and so on), but nothing connects them to the interface methods. So each implementer must either repeat all of it or call the helpers by hand. Post also does `super<CommunityPost>.usernameWithMbti(context, decorate)`, which needs a body on the interface. An abstract method gives it nothing to call.

My plan is to turn each of these into a Java default method that forwards `this` to its matching PostDefaults helper. That way the logic stays in one place, and Kotlin implementers get ordinary inherited defaults they can override or reach through super. I could move every body directly into the interface, but that means rewriting working helper code for no benefit. Where the body is trivial and clearer when written inline, I will inline it. postId simply returns id(), since a post is its own post. headerSubtitle returns the author's personalities in a board detail scene and the author's username everywhere else. I need to guard a null author() there so the result is null instead of a crash, even though Post's author() now returns a non-null user. Methods that really depend on the concrete type stay abstract: author, authorUsername, commentCount, content, id, richContent, timestamp, title, updateVote and the vote counts.

The usernameWithMbti decorator is currently a raw Function1. Post overrides it with `((SpannableStringBuilder) -> Unit)?`, so I will type it as `Function1<? super SpannableStringBuilder, Unit>` on both the interface and usernameWithMbti2. That means importing SpannableStringBuilder and kotlin.Unit. Inside that helper, the SafeSpannableStringBuilder is built with four arguments, `(null, NoOpAction.INSTANCE, 1, null)`. It is unclear what the trailing arguments mean, and the form doesn't match how the builder is built elsewhere, where ContentItemBase passes only an error lambda. I will pass an empty string and the action. The decorator runs first and the name follows it, and nothing about that changes. A null decorator still skips the invoke.

There are a few smaller breakages. richContent2 declares a RichContent return type, but richContent() is a CharSequence. It only ever returns null anyway, so I will return CharSequence and drop the RichContent import. The empty-comment prompt lookups use `R$string`, which does not resolve in source. I will switch them to the fully qualified `pdb.app.wording.R.string` and remove the import. The array still holds eight prompts in the same order.

I also have to check that nothing else breaks. Existing implementers' overrides should still match the new defaults. Post is already updated to the new decorator type and a non-null author(). Java implementers that override usernameWithMbti with the raw type probably need their signatures updated, so I'll search for them. Other implementers may have overridden headerSubtitle or postId with different meanings, and those overrides will keep winning. That is fine, but I will skim them.

For tests, I want to pin the following. usernameWithMbti on a Post with a null decorator should give the name plus MBTI decoration. With a decorator, the decorator's text should come first. headerSubtitle should give personalities when isBoardDetailScene is true and the username otherwise, and null with no author in the board scene. postId should equal id() on a minimal implementer. getEmptyCommentPrompts should return eight non-empty strings.